After buying a rumbles package and pulling the passbook list down to refresh, the new purchase shows up at the bottom of the list, below older entries such as the sign-up bonus. The user has to scroll to find what they just bought. The backend returns the first page newest-first, so a refresh should show the passbook exactly as that page lists it, with the new purchase at the top. Refreshing also should not leave a stale or reordered list behind. Later pages loaded while scrolling should keep adding to the end as they do now.

Today the passbook observer in LiveDataObserver treats every non-empty page the same way. It takes the adapter's existing transactions, skips any the list already contains (checked with equals), and appends the rest. That is correct for pagination. A pull to refresh, though, asks for page 0 again. The old entries are already in the list, so they are skipped and stay where they were, and the new purchase is tacked on after them. The result is the order of the previous load plus newcomers at the end, not the order the backend returns. The existing PassbookTest even works around this by scrolling to the last position to find the new row.

My fix is that when current_page is 0, I clear the adapter's transactions and call notifyDataSetChanged before the append loop. The first load and a refresh then both mirror the server's page, while later pages still merge and de-duplicate as before. I could instead insert new items at the front, but that guesses at ordering and would still keep entries the server no longer lists. Replacing the list is simpler and honest. With the list cleared, the duplicate check only matters across later pages, so the comment about refresh needs to change. The comment in RumbleTransactionsFragment should also say that page 0 replaces the list.

For the test, I'll add one that makes a purchase, refreshes, waits for the 1,750 balance, lays out the recycler and checks two things. Position 0 should hold "Handful of Rumbles", and the item count should be exactly 2, which proves the sign-up bonus isn't duplicated. The existing test still scrolls to the end. That keeps working, but its comment should no longer claim the entry joins the list's end.